When a member sends a red packet in the live audio room, the other members' screens do not learn about it. Only the sender reloads the room info. Everyone in the room should be offered the new packet as soon as it is sent, so it can be grabbed while it is still fresh.

Today `LivePresenter.messageInComing` takes a chat room message. For non-text messages it only scrolls to the bottom. For text messages it builds a `SimpleMessage` from the remote extension, or from the content and sender nick when there is no extension, then adds the item and scrolls, and it returns nothing. The activity that receives messages therefore cannot tell which kind of line just arrived. It has no hook to react to a member's red packet tip.

I'll have `messageInComing` return the `SimpleMessage` it adds, and null for non-text messages. The activity can then check the line's type and reload the room info. That is simpler than making the activity parse the extension a second time. Both text branches must return the line they built. On the sending side, the activity sends a tip line tagged with the member-red type once a red packet goes out. A test should check that non-text messages return null, and that both text branches return the added line with its type kept.